The ad order parser compares XML event types against the bare numbers 2 and 4, and it hard-codes a 30000 ms default timeout. Comments are the only thing tying these to their meaning. That makes the code hard to read, and it can drift silently if the manager's maximum timeout changes. The parser should read in terms of named start/end tag events and should take its default timeout from the same source the ad view manager uses, with parsing behaviour otherwise unchanged.

Today parseAdOrder checks getEventType() against 2 for the opening adorder element, and the loop matches 2 for service elements and 4 for the closing adorder tag. Only a comment explains that these follow XmlPullParser numbering. The default adOrderMaxTimeout is a literal 30000L, with a comment claiming it matches AdViewManager.MAX_TIMEOUT. Nothing enforces that, so if someone changes MAX_TIMEOUT the two quietly disagree. I want to use GenericXmlResourceParser.START_TAG and END_TAG for the comparisons, and AdViewManager.MAX_TIMEOUT directly for the default. Then the comments that only existed to explain the magic values can go.

I need to confirm that GenericXmlResourceParser actually exposes START_TAG and END_TAG with the values 2 and 4. The parser wraps XmlPullParser-style events, so this is probably already true. If it isn't, I'll add or forward them. I also need MAX_TIMEOUT to be reachable from this class and to be a long or widenable to one. The attribute override path stays as it is: a non-empty maxtimeout attribute is still converted with Convert.toLong. The same cleanup is happening for gender codes in the AdMob request via AdViewManager constants, so this fits that direction. A test should parse an adorder with and without the maxtimeout attribute. It should assert that services are still picked up and that the order is replaced only when at least one service is valid. It should also check that an omitted timeout equals AdViewManager.MAX_TIMEOUT.